The store settings screen builds its Compose content through app-local wrappers (ComposableContent and CompositionStrategy.DISPOSE) rather than the standard Compose APIs. The screen should use the stock Compose runtime and UI types directly, consistent with the tags screen, so it relies on the library's own behaviour.

In StoreSettingActivity, when the activity check passes, a ComposeView is created. It is given CompositionStrategy.DISPOSE and has its content set to a ComposableContent that wraps the ContentLambda with the flag true and the key 1727959. Then it becomes the main layout. Otherwise the screen falls through to the sign-in path. Those two wrapper types are probably thin app-local aliases. I want the screen to call the androidx APIs directly. For the strategy that means ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, which is what DISPOSE presumably meant. For the content it means a ComposableLambdaImpl built from the same key, the same tracked flag and the same lambda, cast to Function2 for setContent.

The argument order changes: key first, then tracked, then the block. I have to keep 1727959 and true exactly as they are. TagsActivity gets the same swap with its own key. Once both screens stop using the wrappers, I should check whether anything else still imports them. A test should confirm that the screen still renders and that the composition is disposed when the view tree's lifecycle is destroyed.